In the column grid layout manager's global layout listener, the API-level check uses a bare number, 16, and the span-count update reaches the recycler view through the field even though a local copy exists. The code should read clearly, with the same behaviour, as part of a wider cleanup.

Once the RecyclerView has been measured, the listener copies this.recyclerView into a final local. It then removes itself from the view tree observer. Below SDK 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it sets the span count on the layout manager, cast to GridLayoutManager, using computeSpanCount(defaultSpanCount). Two things read poorly. The literal 16 hides that the split is about Jelly Bean, when the newer method arrived. And the span-count line goes back to this.recyclerView instead of using the local that was just made for this purpose.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the bound and the strict less-than stay the same. I will also read the layout manager through the local variable. Both versions refer to the same object, so behaviour does not change. The other files in this cleanup make similar no-op tidy-ups. A test would pin down that the span count is still recomputed after first layout and that the listener is removed, so it does not run again.